Building product cards crashes when a purchased product's chosen image list is empty, because the code assumes at least one image exists. Such products should still get a card, just without a thumbnail. The Realm instances opened while building cards and checking for products are also never closed, and they should be.

The card builder takes the image list from productForImages?.images and falls back to the matched product's own images. It then reads images[0].thumbnailUrl and images[0].productId, so an empty list throws and no cards are produced at all. I'll read the first element with firstOrNull() and pass a null thumbnail URL and image product id when the list is empty. I also need to update the comment, which currently says the list needs at least one entry. I could skip image-less products entirely, but that hides a purchase the user owns, so a card without a picture is better. I still need to check that the card's constructor parameters for those two values accept null, and that whatever renders the card handles a missing thumbnail.

Each of these functions opens Realm.getDefaultInstance() and never closes it. In the card builder and the has-products check, I'll close the instance after completion has run, so the results have been handed over before Realm goes away. getImagesForSelectedProductId(product) also leaks its instance. Its close has to come after the queries and the returned images are no longer needed as managed objects, and where exactly that is still needs a careful look. A test should pin down two cases: a product whose image list is empty yields a card with a null thumbnail, and a non-empty list still yields the first image's thumbnail and product id.